The story screen leaks resources. Database cursors used to build the page list, to check seen history and to restore saved stats are never closed. When the end-page theme or the chapter static sound starts, the old player is replaced without being freed. The chapter sound player also stays alive after the screen is torn down. Over a long playthrough this wastes native audio and database handles and can trigger leak warnings. I want every cursor and player freed once the screen is done with it. The title fade when the game resets to the main menu also needs to apply reliably.

Several query results in StoryActivity are only iterated. These are `cursor` when populating the list adapter, `cur` when collecting history strings into `check_list`, and `data` when restoring chapter and character values. None of them is ever closed. The fix is to close each one right after its last read. For `data`, that means after the read loop and before the values go into CharacterStats. For `cursor`, it belongs after the adapter is set and before `setBackImage`. The adapter keeps its own copy of the rows, probably as a list, but I should confirm that the adapter does not hold the cursor before I close it there.

The MediaPlayer fields follow a create-over-existing pattern. On the end page, `mediaPlayer` is reassigned from `MediaPlayer.create` with `pulse_theme`. In the chapter transition, `mediaPlayerChapter` is reassigned with `chapter_static`. Each reassignment drops the previous native player without freeing it. I release the old instance just before creating the new one, rather than keeping one player and resetting it, because the existing code already relies on `create`. `release()` on an already released player is harmless. Calling it on null is not, so I need to check that both fields are always assigned before these points.

`mediaPlayerChapter` also has to be released in the teardown method that marks the page as reloaded and cancels notifications. A test in MusicTest should read `mediaPlayerChapter` by reflection, drive the activity through pause, stop and destroy, and assert that the shadow player ends in the END state. The reset path currently calls `overridePendingTransition` before `finish()` and `startActivity`. I move it after both so the title fade applies to the transition those calls start.